On the settings screen, picking black as the font colour and then another colour leaves the black swatch looking selected, while every other swatch returns to its normal look. The keyboard-choice icons also live beyond their screen. Swatches should reset consistently, and each settings screen should own its icons.

In SettingActivity, the branch that restores the font-colour swatches sets the plain background colour on magenta, green, red and the others, but never on btnfontblack. Whatever highlight black received when it was chosen probably stays after another colour is picked. The fix is to reset black to R.color.black alongside the rest. I am not rewriting the selection logic into a loop over the buttons, because the surrounding code handles each button by hand and one missing line is the whole fault.

ivasankeyboard and ivdefaultkeyboard are public static fields. A static view keeps a destroyed activity and its context alive, and a newly created settings screen may find a previous screen's icons in those fields. Making them instance fields ties each icon to its own screen. Any other class that reaches them as SettingActivity.ivasankeyboard or SettingActivity.ivdefaultkeyboard will stop compiling and must get the activity instance instead, so that still needs a search across the project. A test should pick black, then another colour, and check that black's background is plain black again. It should also open two settings screens one after the other and check that each uses its own keyboard icons.